When the game player activity stops, a TCP receive still blocked on a read can hang and never finish, so the receive loop doesn't exit cleanly. Destroying the player should unblock that read, and the loop's own cleanup must not fail when the input is already shut down.

Today onStop sets doStop, which ends the TCP, UDP and mouse loops on their next pass. A TCP receive thread that is parked in a blocking read never reaches that check, so it just waits. When the receive loop does break out, it calls mSocket.shutdownInput() and then close() unconditionally. My plan is for GamePlayer's destroy path, after it releases the decoder, to call shutdownInput() on the socket from getSocket(). That makes the pending read return and lets the loop exit. Shutting down input is a better fit than closing the socket at that point, because the receive thread stays the one that closes it.

The catch is that the receive loop will then reach its own shutdownInput() on a socket whose input is already shut. That call probably throws, and then mSocket.close() in the same try would be skipped. So I guard it with isInputShutdown() and make sure close() still runs. GamePlayer ignores the IOException from its own call, since destroy shouldn't fail on it. I'll also update the onStop comment to explain how a waiting read ends. A test should check that destroying the player while a read is blocked ends the receive thread and closes the socket without an exception.